The columns card adapter crashes when the second item's show_type is not a valid integer, for example when it is empty, null or an unexpected string from the server. In that case the list should fall back to the regular S2 layout rather than crash.

The view-type logic in this adapter picks a layout from the items' show_type strings. In the branch for lists with more than one item, it calls Integer.parseInt on beanList.get(1).show_type and compares the result with List_Size_S2_More_16b9. If that field holds anything that is not a number, parseInt throws NumberFormatException. A null probably throws it too. Nothing catches the exception, so rendering the card fails. I want bad values treated as "not this type", so the code falls through to the List_Size_S2_More return.

I'll put the parse-and-compare in a small static helper that catches NumberFormatException and returns false. Other show_type comparisons could reuse it. The earlier S1 branch probably parses show_type as well and still needs a look. A test should cover a two-item list whose second show_type is an empty string, a null and a non-numeric string, and each should produce List_Size_S2_More. A valid numeric 16:9 value should still give List_Size_S2_More_16b9.